The multi-board live screen has fallen out of step with the board view, the game list model and the preferences helper it relies on. It calls members that no longer exist under those names, so the screen no longer builds or behaves correctly. It also caps the screen at 40 games, while the daily game list can hold more, so later games are silently dropped. The screen should work against the current board view and game data again. Titles, AI rates and comments should be laid out and cleaned up properly. Every game the list can hold should be shown.

This activity builds one board view per game into a shared frame layout. It positions each view in a one- or two-column grid. It starts and stops each view's timers on resume and pause, and it builds a label for each game from the players' names and ranks. Everything it touches on the board view is written against older member names: redraw, stopTimer/stopPlayback, headerView, statusView, first/second player views, commentAreaHeight, setOffsetX/Y, applyLayout, reload, player, setCommentTextSize, refreshBoard. The game info fields are sente/gote family, given name and rank. The board view and game model now expose other members, so I need to move every call site over rather than add aliases on the other side. The sibling Meijin multi-board screen is being moved over the same way, and keeping both screens on one vocabulary matters more than limiting churn.

The mapping is mostly mechanical. Timer control becomes stopUpdateTimer/stopReplayTimer and startUpdateTimer/startReplayTimer. Placement becomes setViewX/setViewY with setSize. Reload becomes loadKifu, and release goes through soundPool. Player names become family1/name1/title1 and family2/name2/title2. Name lookup becomes AppPrefs.romanizeName, and the list timestamp becomes lastUpdate. The old redraw and refreshBoard both collapse to plain invalidate(), because the view now draws directly from its own state in onDraw. The action bar call becomes setDisplayHomeAsUpEnabled(true). The insets hookup goes through ViewCompat.setOnApplyWindowInsetsListener with InsetsMarginListener. It stays inside the API 35 guard, as before.

One change is structural, not just a rename. The board view's constructor now adds its own commentView to the activity's frameLayout. The second pass here must stop adding commentView, or the view would be added to a parent twice, which probably throws. That pass now adds the titleView and the two AI rate views after all boards, so they still draw above every board in FrameLayout's insertion order. Teardown has to mirror this. It removes the titleView, the commentContainer, both rate views, the commentView and the board itself, and only for views that are still attached. The constructor adds the comment view even for boards that are never positioned, so probably every attached extra needs removing before a rebuild.

Capacity goes from 40 to 100. This is probably the list's own limit, and it is the main user-visible fix. Three things move together: the shogiViews array, the slots array with its initialisation loop, and the bound in showAll. The comment about games past the last index being logged must agree with the bound. If one place were missed, there would be an index error or a game that is silently skipped. The slot type keeps its existing, unclear name. Its s and r fields still mean the assigned game and visibility.

The label logic in both builders keeps its shape. In the non-romanized form only the first builder shows a 1-based number, and that builder also appends a hidden marker for hidden slots. In the romanized form, name lookup happens only when both titles are empty. Otherwise the names stay as given and only the titles are romanized. I am changing field names there, not behaviour.

A check should cover a list with more than 40 games and confirm the one at index 99 gets a view. Changing board size or hiding a game should rebuild without errors about views already having a parent, and without leftover title or rate views. Pause should stop both timers, and resume should restart them and refresh each board. Destroying the screen should release sound for every created view, and both name-display modes should produce the same text as before.